The setup wizard page that connects the broker to the cloud server sets every component's font with a bare number for the style argument, such as 0 or 1. A reader has to know that 0 means plain and 1 means bold, and the same numbers appear in several other panels of the UI. The goal is for the style of each font to read clearly in the source, matching how the rest of the UI code is being cleaned up. The page must look and behave exactly as it does now: same typeface, same sizes, same bold title.

The cloud connection page builds its controls in a form-builder style init block. Each text field, label and button gets a new java.awt.Font("Tahoma", 0, 16). lblTitle is the one exception and gets new java.awt.Font("Tahoma", 1, 24). The middle argument is the style bitmask. The numbers work, but they are magic values. Nothing on the line tells a reader that 1 means bold. Elsewhere someone even wrote a comment saying "Style 1 is Font.BOLD" to explain it, which shows the numbers do need explaining.

The cause is simply how the code was generated. The form tool writes out the integer value of the style rather than the constant name. The fix is to use java.awt.Font.PLAIN wherever the value is 0 and java.awt.Font.BOLD where it is 1. Font.PLAIN is 0 and Font.BOLD is 1, so the Font objects come out identical and nothing changes at runtime. I keep the fully qualified java.awt.Font.PLAIN form because the surrounding code already writes new java.awt.Font(...) fully qualified. Adding an import just for this would be an unrelated change and would break from the file's existing style. I leave the trailing // NOI18N markers alone.

Another option would be a shared field or helper for the "Tahoma 16 plain" font, since the same font is repeated many times on this page. That would cut the repetition, but it changes the structure of the init code and goes beyond making the style readable. It also doesn't match how the sibling panels are being handled: AdvanceSettingsTab, DSLSDateFormatSettings, PortDetailsTab and AdvancedPortDetails are all getting the same one-for-one swap to Font.PLAIN and Font.BOLD. Two of those siblings, PortDetailsTab and AdvancedPortDetails, also change new Color(255, 255, 255) to Color.WHITE. The colours on this page, such as new java.awt.Color(153, 51, 0) and (0, 102, 204), have no named constant, so they stay as they are.

The calls to convert are on txtSaasUrl, txtLogin, txtPassword, btnImportSaasSettings, lblSaasUrl, lblLogin, lblPassword, btnNext, lblFailedToConnect, lnkLater and btnBack, which become PLAIN, and lblTitle, which becomes BOLD. Every size stays exactly as it is: 16 for the body and 24 for the title. The only thing to watch is a style value other than 0 or 1, for example 2 for italic or 3 for bold-italic. Any such value would need Font.ITALIC or the combination Font.BOLD | Font.ITALIC rather than a wrong substitution. I should check whether any such values appear elsewhere on this page beyond the blocks I'm touching. Other generated panels in the project probably still have numeric styles and still need a look.

No other code depends on these literals, so nothing else has to change alongside this. If the project keeps a form-designer file next to this class, regenerating the code from it could bring the numbers back. That is worth checking, but it doesn't block this cleanup.

Because the behaviour is unchanged, a test would pin down the equivalence rather than any new behaviour. Instantiating the page and checking that lblTitle.getFont() is bold at size 24 would do it, as would checking that a representative field such as txtLogin reports Font.PLAIN at size 16 with family name "Tahoma" (or its fallback). That would catch a mistaken swap of BOLD and PLAIN. Beyond that, compiling the page and opening it visually is sufficient.